The track list screen does not support caching tracks for offline play, even though the code that acts on the cache menu choices already exists. Long-pressing a track offers only track info, ringtone, notification, alarm and share. The list never shows or refreshes each track's cache state. "Go to current track" always says there is no current track, even while this playlist is playing. Users should be able to download, cancel, delete or reset a cached track from the menu, see cache states stay current, and jump to the playing track.

Today onCreateContextMenu adds only the track-info, ringtone, notification, alarm and share groups. A comment above MENU_CACHE records that the cache and playback groups are handled in onContextItemSelected but never offered, so that handling is unreachable. The screen has a cacheService field and an isCached helper that checks for a file at cacheService.getFilePath(uri). Nothing in onStart binds the cache service, though, so isCached probably always answers false. No receiver listens for cache broadcasts, so the adapter is never told when a download finishes or the cache loads. The goto_current_track branch goes straight to the "no current track" toast without asking the service.

The root cause is wiring, not missing logic. The service, the connection object (cacheConnection) and the menu handlers exist, but this screen never connects to them. I will bind AudioCacheService in onStart using the AudioCache START action when serviceBound is false, and unbind in onStop when it is true. I also need to confirm that cacheConnection is what sets serviceBound on connect, because the flag's meaning depends on that. Next to the other receivers I will register a cache receiver for the STATUS_CHANGE and LOADED broadcasts in the default category, give it a back-reference to the activity, and unregister it in onStop so it cannot outlive the screen.

For the menu, I will add entries only when the item is non-null, cacheable and not a live stream, because a live stream has nothing to store. There are three states. A cached track gets reset-position and delete-from-cache. A track the service reports as DOWNLOADING gets cancel-download. Anything else gets download-and-play and download-only. Reset position reuses the MENU_NEXT group id, so I must check that onContextItemSelected really treats that group as a position reset before relying on it. Once the menu offers these entries, the old comment describing the mismatch is no longer true, and it goes.

For keeping states fresh I will write one method, refreshCacheStates. It calls notifyDataSetChanged on the list adapter when there is one, cancels any task still running in metadataTask, and starts a new CacheStatusRefreshTask that points back to this activity. I will retype the field to that task, so a newer refresh always replaces a stale one instead of two racing. I will call it after the playlist restores its scroll position, and the cache receiver will probably call it as well.

For goto_current_track, when playlist and audioService exist, the service has a current track and isPlayingThisPlaylist holds, I will scroll to playlist.indexOf of the current item minus listOffset and return true. Otherwise the toast still shows, as before. I copy audioService into a local first, so a disconnect partway through cannot null it between the check and the use. One edge case is an item missing from the list, where indexOf would give -1. I need to see whether isPlayingThisPlaylist rules that out.

Tests should pin down several things. The menu for a cached track, a downloading track and an uncached track should each show the right entries. A live or non-cacheable item should show no cache entries. The cache receiver should be registered on start and removed on stop, and binding and unbinding should pair up. A second refresh should cancel the first task. Goto-current-track should scroll when this playlist is playing and show the toast otherwise.